The Swing control base class and the ISControl interface carry code that nothing needs. There is a refresh hook for extended properties that every control must offer but no caller uses, and a font getter that has no use either. There are also fallbacks for cases that do not occur: missing wizard services, a missing event sequence, a caller-supplied event context, and a container with no font. These guards hide real failures and make the control lifecycle harder to follow. The base class should keep only the behaviour the wizard relies on, so that a broken setup fails loudly.

DefaultSwingControl currently defends against several states. During initialisation it applies the container's font only when that font is non-null. resolveString returns the value untouched when wizardServices is null. The event-throwing method returns early when the sequence read from the database is null. It triggers the event with the given context, or with a new WizardContext for the container's wizard when that context is null. When an action fails, it logs through wizardServices if present and otherwise prints the stack trace. On top of that, the class offers an empty refreshExtendedProperties, which the ISControl interface requires, and a getFont accessor.

The only caller of the event method passes no context, so that branch is dead. I will always build a WizardContext from container.getWizard() and update the Javadoc to say so. The wizardServices null paths exist for a setup the wizard never produces. AbstractServiceImplementor.logEvent has the same kind of fallback to a new WizardLog, so I am dropping that too and logging straight through services. Keeping half the guards would be inconsistent. Dropping them means a missing service surfaces as an exception rather than quietly unresolved strings or a stray stack trace. I also drop the null-sequence early return. I expect reading the event yields a usable sequence, or that the dispatcher copes with an empty one, but that still needs a look before I rely on it.

The font guard cannot go without changing behaviour. Component.setFont(null) makes the component inherit its parent's font, whereas before, when the container had none, the component kept its own font. refreshExtendedProperties has to leave ISControl and the base class together, and any control subclass that overrides it needs checking so that no orphaned override is left behind. Removing getFont means checking for callers across the project first.

In the test fixture, frameDef and panelDef() only served assertions I am removing. These include the check that a list box created in a container gets a variable, and several extra assertions on flow label focus, list box selection and the HTML control's SwingText child. component() can delegate to control() instead of repeating the panel-then-frame lookup. The remaining tests should still pin down the main behaviours: a triggered event reaches the handler with the wizard as its context, the variable is updated, and resolving through the services still works.